In the exchange record list, when an order moves to a status that only changes its label (the "5" to "7" group, for example after a return is requested), the row keeps action buttons from its earlier state, such as "取消订单". Rows in these statuses should show no action buttons, so users are not offered actions that no longer apply.

The row binding checks item.getEng_status() as a string. Statuses "1" to "4" and "8" set visibility on the buttons they care about. For "5" to "7" only tv_dd_type's text is set and no button is touched. Because ListView recycles row views, and a refresh rebinds the same rows, any button made visible by an earlier binding stays visible. So an order that showed the cancel button under "2" still shows it after it moves to a return-requested status.

I reset all eight buttons (tv_cancledd, tv_deletedd, tv_shentk, tv_lookwl, tv_quesh, tv_pj, tv_lookdetail, tv_gofk) to GONE once the status is known to be non-empty. Then each branch turns on only what it needs. Adding explicit GONE calls to the "5" to "7" branches would also work, but any status added later would have the same bug. With the reset, a status that matches no branch also shows no buttons, and the existing per-branch GONE calls become harmless repeats. An empty status still leaves the row untouched, and I update the comment to match. The test should first show a status "2" order with the cancel button visible. Then it changes that order to a return status, refreshes, waits for the "申请退货" label, and checks that the cancel button is GONE.